The remote provider client sends delete, getType, insert, and one more values-based write call (probably update) to the caller's local content URI as-is. These requests never reach the peer. Like the other remote calls, they should be addressed to the peer's remote form of the URI, so that mutating and type queries work across devices and not only locally.

Right now delete, getType, insert, and the values-plus-extras write method further down each build a JSON request and hand request() the raw uri.toString(). That URI is the local content URI the caller passed in, so it carries no information about this.peer. The server side probably routes on the peer-qualified form, which means these calls go to the wrong place or fail. The class already has a toRemoteUri(peer, uri) helper, and the other calls presumably use it already. So the fix is to use that same helper in all four methods, not to build the address inline or change request() itself. Changing request() would double-convert any caller that already passes a remote URI.

Nothing else changes. The HTTP method stays the same for each call, and so do the request bodies and result parsing. That includes insert, which still does Uri.parse on the returned result string. Whether that returned URI should also be mapped back to a local form still needs a look.

A test should check that each of the four calls issues its HTTP request to exactly toRemoteUri(peer, uri), using the same method as before.